Tapping the negative button on the confirm dialog reports the click to the listener, but the dialog stays open. It should close on its own, so that every caller does not have to dismiss it by hand to get the expected "cancel" behaviour.

Today the negtiveBn click handler in CommonDialog only forwards to onClickBottomListener.onNegativeClick() when a listener is set. Nothing closes the dialog, so callers must remember to dismiss it in their listener. With no listener set, the dialog cannot be closed with this button at all. I call dismiss() first in that handler, then notify the listener, and update the class comment to say the negative button also closes the dialog. I leave the positive button as it is, because callers may want to validate or keep the dialog open there. Dismissing first means the existing setOnDismissListener callback runs as well. That ordering probably matters to callers, so I want to check what that callback does.

Some callers probably already call dismiss() inside onNegativeClick. A second dismiss on an already closed Dialog should be harmless, but those callers are worth a look, and the redundant calls can be cleaned up. A test should pin down three things: a negative tap closes the dialog even with no listener, the listener still receives onNegativeClick, and a positive tap does not close it on its own.